The refund application screen no longer lines up with the order API interface. Its three calls, for loading refund reasons, submitting a goods-return refund and loading the refund price, use method names and an argument type that do not match what the interface declares. The screen needs to call the interface as it stands so the refund flow builds again and users can still see the reasons, get the refundable amount and submit a return. The goods-received status should reach the server as the same value as before.

The activity calls listRefundReasons(0) to fill the reason list, getRefundPrice(orderSkuId) to load the refundable amount, and applyGoodsRefund(...) for a goods-return refund. That last call passes returnGoodType and the int receiveGoodStatus straight through. The order API interface is being tidied: its methods now declare Observable return types, and other screens are moving to its names, such as cancelMainOrder and deleteMainOrder. So this screen has to use the interface's refund names too, which are getRefundReasons, getRefundPostage and addRefund.

The main catch is addRefund. Its last parameter, which I read as the state, takes a String, so I convert receiveGoodStatus with String.valueOf and do not change the parameter type of submitGoodsRefund. Keeping the int in the method signature keeps the change inside this call, and callers do not have to change. The method's doc comment says the values go to the API unchanged. That is no longer exact, so I reword it to say returnGoodType goes as the refund type and receiveGoodStatus as the state. The order of the other arguments stays as it is, and so do the subscribe handlers and the lifecycle binding.

I still need to check that getRefundPostage returns the same BaseData<RefundPriceEntity> the observer expects, and that getRefundReasons returns a list of RefundReasonEntity. A test should check that a goods refund sends the status as its plain decimal string, so 0 becomes "0". It should also check that the reasons and price requests still fill the screen.